NotesFragment does not compile or behave properly. onCreateView returns `binding.n`, and the undo path calls `nAdapter.e()` to refresh the list. Neither is a real member of the binding or adapter API. The view should come from the binding's root, and undoing a deletion should redraw the restored notes.

Right now onCreateView registers with the EventBus and then returns `binding.n`. Generated data-binding classes expose their root view through `getRoot()`, and it is unclear what `n` refers to, so the fragment may not hand back the inflated layout. The undo handler moves `previousItems` back into `items` and clears `previousItems` and `pendingItems`. It then calls `nAdapter.e()`, which is an unclear name where a RecyclerView adapter needs a change notification. Without that notification the restored notes may not reappear on screen.

I'll use `binding.getRoot()` and `notifyDataSetChanged()`. A full refresh fits here because undo rebuilds the whole list, not a single position. The same kinds of names, such as `binding.n`, `a_5` and single-letter adapter calls, show up in many other fragments and adapters, so those need the same treatment. A test should check that undo after a delete shows the restored items again and updates the empty state.